Every test for the digit and jodi betting screens repeats the same setup. Each one builds its screen from the intent the game menu card starts, has its own typing and text-reading helpers, signs in the low-balance seed account with a hard-coded mobile number and a 50.00 wallet, and advances the main looper by hand to get past the market's sessions. This duplication is already drifting between tests. I want that shared groundwork to live with the existing game-menu test helper, so each test only states what it checks and adding tests for further game screens stays cheap.

The menu helper currently has one job. `open` fetches get_games.php for the market type and finds the named market. It builds the menu intent, starts `GamePlayActivity`, clicks the card view looked up by its id name, and returns the next started intent. Each test then wraps that intent in its own `Robolectric.buildActivity(...).setup().get()`. SingleDigitTest, JodiBulkTest and SingleDigitBulkTest each keep private `type` and/or `text` methods, typed to their own activity class. Each one also imports `PrefManager`, `Looper`, `Duration` and `RuntimeEnvironment` for the poor sign-in and the clock. The account's mobile appears as a literal both in the saved session and in `server.balance(...)`.

I'll give the helper a generic `start(Class<T>, marketType, market, card)` that goes from menu to running activity in one call. Next to it go `text`, `type` and `totalColor` helpers that take a plain `Activity`, so no test needs a version per class. I cast to `TextView` rather than `EditText`. The amount and points fields are edit texts, which are text views, so one cast serves both reading totals and typing. The poor account's mobile becomes a shared constant, and `signInPoor` saves the session under that same constant. That way the balance assertion and the session can't disagree. `open` stays package-private, because a test may still want only the intent.

The per-test waits stay in the tests. Single digit waits on `pointsLimit` and jodi bulk waits on `balance`, so a shared wait would have to guess. The clock helper is the edge case. JodiBulkTest idles two hours today before checking that the screen finishes with "Jodi betting is now closed!". I'm making the shared step idle five hours so it clears both sessions of the market for any of these screens. Idling longer should only let the same close fire. Still, it's worth checking that nothing in those screens reacts differently to the extra time.

The three tests drop their private helpers and now-unused imports and switch to static imports of `text` and `type`. Other digit screens probably get the same treatment. The tests must keep passing unchanged in what they assert: the totals, the red 0xFFF44336 total colour, the insufficient-balance and minimum-bid toasts, the 950 and 50 balances, and the finish after the sessions close.